The bookshelf's local storage has no working data-access layer behind it. The repository that saves, counts, pages, updates and deletes shelf books for the signed-in user calls operations that nothing provides, so the novel module cannot build and collected books never reach the local shelf. A book collected from a tag page should be stored for the current user, counted, and listed on the bookshelf along with the server's shelf. Every read and write must stay limited to the current user's rows so that accounts on one device do not see each other's books.

The repository is a thin wrapper. Every method passes `UserAccountUtils.getUserId()` down to the book-shelf DAO, except the two inserts, which write the entity as it is. `deleteByIds`, `getCount`, `getDetailById`, `getDetailsPage` and `updateTimestamp` expect user-scoped queries. `addNewBooks` loads the user's current rows, drops entities whose ids are already there, and bulk-inserts the rest. The DAO those calls need does not exist yet, so the calls have nothing to bind to. That is the whole problem: there is no query layer over the `detail` table.

I will write the DAO as a Room interface over `detail`. Each query filters on `user_id`. Both inserts use REPLACE on conflict, so saving a book that is already stored overwrites it instead of failing. I am naming the methods by what they act on: `insertBook`, `insertBooks`, `getBook`, `getBooksByUser`, `getBooksPage`, `countBooks`, `deleteBooks`, `updateLastUpdateTime`. Then I point the repository at those names. The repository's own public API stays the same, so its callers do not change. `clearAll` probably already goes through a user-scoped delete-all, but it still needs a look. The database class also needs its generated implementation to expose this DAO, with a schema that has `user_id` and `last_update_timestamp` columns to match the queries.

Paging needs care. The repository's parameters are named offset and limit, while the query treats its first argument as a 1-based page and computes `(page-1)*pageSize`. I need to check what callers actually pass, so the first page does not start at a negative or shifted offset. The timestamp update passes seconds, which is `System.currentTimeMillis() / 1_000`. The ordering by `last_update_timestamp` only works if every writer uses the same unit. `addNewBooks` can reach the bulk insert with an empty list once every book is already present, and Room should treat that as a no-op.

A Robolectric test should drive the real path. It auto-logs in, loads a tag page, saves the first item, and requests the collect state. It then waits until the local count for the user is exactly 1 and the backend has a collect record for that subject. Finally it initialises the bookshelf through `NovelRequester` and checks that the listed ids include the locally collected book and the server's shelf entries.